The AgentWeb setup in GkzxFragment passes raw -1, -1 as layout params for the web view's parent, which is hard to read. The same pattern exists elsewhere in the project. I want these magic numbers replaced with the named constants so the intent (fill the parent) is obvious.

In the fragment's AgentWeb builder, setAgentWebParent receives binding.llWebview together with new LinearLayout.LayoutParams(-1, -1). A -1 here means MATCH_PARENT, but nothing in the code says so. A reader has to remember that mapping. This is part of a wider cleanup: EampWebActivity has the same call, and permission strings and bundle keys elsewhere are moving to named constants too. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll stay with the LinearLayout variant rather than the base ViewGroup.LayoutParams, so the class nesting matches the parent the code already assumes.

Behaviour shouldn't change. The constant has the same value as -1, so the web view still fills llWebview. The rest of the builder chain (useDefaultIndicator, the "ecloud" interface, the chrome client) stays as it is. No new import should be needed, since LinearLayout is already used here. There's nothing worth a dedicated test; a quick check that the page still renders full-size covers it.